The vehicle action API interface describes its endpoints with annotations that are not the standard Retrofit HTTP annotations: @HttpGet, @HttpPost, @QueryParam and @BodyParam. Other service interfaces in the codebase have the same problem under different names, such as @GetEndpoint, @PostEndpoint, @GetRequest, @HttpEndpoint and @HttpBody. Some interfaces also import Body from the local package. These interfaces should declare their endpoints with Retrofit's own annotations, so that the HTTP client can turn them into working calls. Each endpoint must keep its path, its HTTP method, its query parameter names and its body types.

VehicleActionApi lists the bird action endpoints: permissions, lock, ack_lock, sleep, ack_sleep, lights, settings, pair/v2, pair and unpair. Each one returns an RxJava Single. The methods are annotated with @HttpGet or @HttpPost, and their parameters with @QueryParam or @BodyParam. The file imports none of the retrofit2.http annotations. Nearby interfaces such as RatingService, CommandCenterApi, PrivateBirdApi and NestReleaseApi each use their own set of names for the same ideas. Several others already use retrofit2.http.GET and POST but pull Body from the local package. Retrofit only recognises its own annotations when it builds a service. So these declarations probably either fail to compile or give methods Retrofit cannot map to requests.

The fix is to move every one of them onto retrofit2.http. @HttpGet becomes @GET, @HttpPost becomes @POST, @QueryParam becomes @Query and @BodyParam becomes @Body, with the matching imports added. I could instead keep the custom names as aliases or typealiases. I won't, because that keeps a second vocabulary alive that contributors must learn. The files that already import GET and POST from retrofit2.http show which convention the codebase is heading toward.

The paths and parameter names must stay exactly as they are. getPermissions is a GET, so bird_id still goes in the query string, as its doc comment says, and not in a body. The leading slash on the vehicle action paths stays. In Retrofit a leading slash resolves the path against the host root rather than against the base URL's path. The rating, command-center and private-bird paths are relative and must stay relative, so I won't normalise the slashes either way. In PrivateBirdApi the nullable active parameter with a null default keeps working under @Query, because Retrofit leaves out null query values. NestReleaseApi's @HttpEndpoint carried no method of its own. I'm treating both of its endpoints as POST because each one sends a request body. I still need to confirm that against the backend. The files that import the local Body only need that one import repointed. Once nothing references the old annotation declarations, they can probably be deleted, but I'll check for other users first.

A test should build each service through a Retrofit instance against a mock web server, call a representative method, and assert on the recorded request. It should check the method (GET or POST), the path, the query parameters, for example bird_id, and the JSON body. That pins down that the new annotations still produce the same requests as the old declarations.